Right-clicking in the editor or in result tables does not open the context menu on Linux/X11. There the popup trigger is reported on the mouse press, not on the release, and the menus only respond to the release. The menus should open on every platform, and the tests should simulate a right-click the way X11 reports it.

At present the test helper rightClick sends only a MOUSE_RELEASED for BUTTON3 with the popup-trigger flag set. That matches Windows, where the trigger comes with the release, and it hides the X11 case from the tests. The handlers have empty mousePressed methods and do all the work in mouseReleased, so on X11 the press carries the trigger and is ignored, and the release arrives with the trigger false. I'm making the handlers' mousePressed call mouseReleased when isPopupTrigger is true. The table handler also skips a press whose click count is 2, so a double-click is still left to the release. Routing the press through the existing release logic avoids a second copy of the show-menu code.

On the test side, rightClick should dispatch a press with the trigger true and then a release with the trigger false, both on the EDT. Tests driven by it then pin down that the menu opens from the press alone. The rightClickCell doc comment should stop saying "right-button release". One thing still needs a check: on a platform that flags both press and release as triggers, the menu would probably be shown twice.